The invite-contact list adapter is out of step with code it depends on. It implements a sticky-header interface and calls an image-display method on the selection manager, and both of those are being renamed across the project. As it stands the adapter will stop compiling. It needs to build and behave exactly as before: same grouped sticky headers and same avatar images.

InviteContactAdapter extends BaseAdapter and implements SectionIndexer along with the sticky-header adapter interface from the stickylistheaders package. When binding a row that has an avatar, it splits contact.avatarKey at the '|' into a female id and a file id. From those it builds the key "media_<fileId>_<femaleId>_" plus MediaVariant.AVATAR.getCode() and passes that key and holder.icon to activity.selectionManager.displayImage. The interface is being renamed to StickyListHeadersAdapter and the manager method to loadImage. Since the old names are going away, the import, the implements clause and that one call have to follow.

This is only a rename. I keep the cache-key format, the avatarKey parsing and the header methods exactly as they are. I should still check that the renamed interface declares the same method signatures the adapter already overrides, and that loadImage takes the same (String, ImageView) arguments. Other adapters or activities using either old name probably need the same edit. A build that compiles, plus one look at the headers and avatars on the invite screen, should cover it.